The Retrofit interface for the schedule and workbench backend calls is named `WorkService2`. The "2" suffix is unclear and suggests a duplicate or an interim copy. The interface should carry a plain name that reads cleanly wherever the schedule and workbench view models use it, with no change in behaviour.

The interface holds the schedule and workbench endpoints, starting with the form-encoded POST to "schedule/list", and it is declared as `WorkService2` in the `service` package. `ScheduleManagerViewModel` imports it and builds it lazily with `createService(WorkService2::class.java)`, and so do `ScheduleViewModel` and `WorkbenchViewModel`. I want to rename it to `WorkService` and leave its annotations and endpoints alone. A typealias or a thin wrapper would keep the old name alive, which defeats the point, so a straight rename is the better choice.

Every reference has to move together: the declaration, plus the import and the `createService` call in all three view models. Otherwise the build fails. I still need to search the project for any other use of `WorkService2`, such as tests, mocks or DI setup, and check that no other `WorkService` already exists in `service` to clash with. There is no runtime change to test. Compiling the project is the real check, though any existing tests that create the service should still pass.